The view binding classes for the rank list items look up their child views through a project-local helper called ViewFinder. The bench module imports it from a `viewutil` package and the home module imports it from a `views` package. Having two separate copies of the same lookup utility is redundant. It also ties this code to helpers the project has to maintain itself. These bindings should use the standard child-view lookup that ships with AndroidX ViewBinding. Binding behaviour should stay exactly as it is, including the missing-view and wrong-type failures.

Right now the item_rank_mbdb binding resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The child IDs are iv_avatar, iv_rank, the seven TextViews from tv_name to tv_store, and v_line. The binding casts each result to its declared type and breaks out of the `missingId` block as soon as a lookup comes back null. The class comments note that a view with the right ID but the wrong class throws ClassCastException before the null check. The ItemRankScjhm and ItemRankReferral bindings follow the same pattern, and ItemRankReferral also resolves a Barrier this way. ItemHomeMbdbRankChildBinding in the home module does the same lookups, but it imports ViewFinder from `views` instead of `viewutil` and does not cast the results. That suggests its helper is generic over the return type.

The problem is duplication. The project keeps its own lookup helper in at least two packages, even though `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and the ViewBinding dependency is already on the classpath through the `ViewBinding` import. I'll swap the import and the call site in each binding. I won't unify the local helpers into a single copy, because that would still leave us maintaining a utility the library already provides.

The AndroidX method is generic, so the explicit casts in the bench bindings become redundant, but I'll leave them in place to keep the change minimal. Either way, a wrong-typed view still fails with ClassCastException before the null check, which matches the existing comments. v_line has no cast and stays a plain View. The home binding will rely on type inference, as it does now. One thing I still need to check is that the local ViewFinder actually searched the whole subtree below the root's direct children, as the AndroidX method does, rather than only the direct children. If it did something different, IDs that live deeper in the tree could start or stop resolving. The other bindings that import either ViewFinder also need converting, and once nothing references the helpers they can probably be deleted, after I confirm there are no other callers.

For tests, I'd inflate each item layout and call `bind`. Every field should be non-null and of the expected class. A layout missing one of the IDs should still produce the missing-view error that names that ID. A layout whose iv_avatar is a plain ImageView should still throw ClassCastException.